ToggleRestart, the restartable lambda that redraws the toggle switch, is still typed only as a plain Kotlin two-argument function. Code that now looks for the project's shared two-argument callable type cannot take it. It should fit that type and keep recomposing the toggle exactly as it does now.

ToggleRestart implements Function2. Its invoke(composer, ignored) calls ComposeScreens.ToggleSwitch with the stored checked value, the onCheckedChange callback and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. Many sibling lambdas (SheetLambda, AccountFetchTask, DialogButton, NodeSetLambda and others) are moving to the interface di0, whose single method is f(Object, Object). The name di0 is unclear to me, but it is the shared type those callers now expect, so this class needs to be declared as di0 too.

I keep invoke as the real body and add f as a thin forward to it. That way nothing that still calls invoke changes, and the rendering logic exists in one place. I could inline the body into f instead, but that would break the pattern every sibling uses. The Function2 import may become unused, and I should probably check whether di0 itself extends Function2 before dropping it. A test should pin down that calling f with a composer triggers the same ToggleSwitch call as invoke, with the same flags, and returns Unit.INSTANCE.